The Hilt fragment base classes, ShoppingListHistoryFragment's among them, point at support types in packages like flags, factories and injection. These are not where Hilt's own support classes live, and the packages differ from one fragment to the next. Each base class should instead rely on the standard Hilt support classes, so that it compiles against the Hilt runtime and behaves like every other Hilt fragment. That covers the component holder contract, the fragment getContext flag check and the default ViewModel factory.

Today Hilt_ShoppingListHistoryFragment implements GeneratedComponentHolder from an injection package. It also takes Preconditions and UnsafeCasts from that package, ContextHelper from flags and HiltViewModelFactories from factories. Other fragment bases use hilt, hiltcontext, viewmodel, components, contexts and viewmodels for the same roles. The helper names are inconsistent as well: the context check is keepsWrappedContext here, shouldKeepContext or isValidContext elsewhere. These look like stray local copies rather than Hilt's runtime. That is the root problem. Anything that expects Hilt's own GeneratedComponentManagerHolder won't recognise these fragments, and the flag check may not follow the real fragment getContext fix setting.

I'll point each reference at the real Hilt class. The holder interface, Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, stored in hasHiltContext just as before. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. I won't tidy up or keep the local helpers, because keeping them would leave the divergence in place. FragmentComponentManager already comes from Hilt and stays as it is.

The same change has to go into every generated fragment base in the project. That includes the ones that call a provideFactory variant or use a fully qualified factory name, and the local helper packages probably need checking for other users before they go. A test should confirm that each fragment compiles, that it is a GeneratedComponentManagerHolder, and that hasHiltContext matches the Hilt flag for a given context. It should also confirm that the default factory still falls back to the one from super.